On the manage-group screen, two things go wrong. Tapping "select all", or confirming an action on the selected groups, crashes the activity when the group list has not been loaded yet. And when a group request fails, the toast shows the raw error code instead of the readable description the server returns. Users should see a sensible message on failure, and these actions should do nothing harmful when no groups exist yet, rather than crashing.

The select-all click handler marks allGroup and groupCheckView as selected and then loops over the `groups` field to set each item selected. The confirm handler also loops over `groups` to build a comma-joined `groupId` string from the selected entries. Neither loop checks whether `groups` itself is null. It is probably filled only after a network load, so a tap before the load finishes, or after a failed load, throws a NullPointerException. The confirm loop already skips null elements, but that does not help when the whole list is null.

I'll wrap each loop in a null check on `groups` and leave the surrounding code as it is. In select-all, `groupAdapter.notifyDataSetChanged()` still runs, and the header selection still updates. In confirm, a null list leaves `groupId` empty, and the existing empty-string check already means no dialog is shown. That path is a natural fit. The other option would be initializing `groups` to an empty list at declaration, but something else may assign null later, perhaps from a parsed response, so I'd rather guard where the list is used.

Separately, the two failure callbacks that receive `(code, desc)` pass `code` to `ToastUtils.showToast`. Users see something like an error number instead of text. Passing `desc` fixes that. The PatchProxy dispatch guards before each call stay unchanged. It still needs a look whether `desc` can arrive empty, in which case a fallback might be worth adding.

Tests should cover three cases: select-all and confirm with `groups` null do not crash, confirm with nothing selected shows no dialog, and a failed callback toasts the description string.